The MapStruct mapper for assessment configuration does not map cleanly. The DTO's beurteilungsartHash has no source on the entity, and BeurteilungsartDTO's name is not filled from the entity's bezeichnung. We want BeurteilungsConfig and Beurteilungsart to map to their DTOs correctly, with no unmapped-target warnings, so assessment-type names reach the client.

BeurteilungsConfigMapper declares two mapDto methods without any mapping annotations, so MapStruct only matches properties by name. BeurteilungsconfigDTO has a beurteilungsartHash that nothing on BeurteilungsConfig provides. The calling code computes it after mapping, so the generator should skip that target rather than report it as unmapped. BeurteilungsartDTO exposes name, but the entity calls the same thing bezeichnung, so today the name probably comes back empty.

I'll add @Mapping annotations: ignore beurteilungsartHash on the config mapping, and map name from bezeichnung on the Beurteilungsart mapping. Each gets a short comment saying why. Renaming the DTO field would break the schema, so an explicit source mapping is better. Callers of mapDto for the config still need a look to confirm they really set beurteilungsartHash afterwards. A test should map a Beurteilungsart and check that name equals bezeichnung, and map a config and check that beurteilungsartHash stays unset until the caller fills it.